Importing the public JSON history can add a duplicate row. This happens when a record has no link and names its file by absolute path, but the library already holds that same file under a storage document URI. The import should recognise the file as the same one, add nothing and leave the count unchanged.

The history store probably matches incoming public-JSON records against existing rows by comparing the stored localPath as a string. Records with a video link can also match on that link. A link-less record only has a path, and it only matches when both sides use the same form. A file written as /storage/…/Music/a.mp3 in the export and held as a content://…externalstorage.documents/tree/primary%3AMusic/document/primary%3AMusic%2Fa.mp3 URI in the library therefore looks new, and importPublicJson inserts it again.

I would rather normalise both forms to one comparable key during import than rewrite stored paths. Rewriting would touch data other screens read. For external-storage document URIs, the key comes from decoding the document id, primary:Music/a.mp3. It maps onto the external storage directory and is compared with the absolute path. Non-primary volumes and non-document URIs still need a look and should simply fall back to plain string equality. The test exports a record with an absolute path, removes it, appends the same entry under the document URI, and pins that import returns 0 and count stays 1.